Tapping a saved search in My searches should open the results screen restored to that search: the search's id, its locations, and listings for that search. This should work from the SearchId the screen is given.

The search screen's component currently only injects into SearchFragment, FilterBottomSheetFragment and TypeAheadFragment. SearchFragment now loads a saved or recent search by its SearchId. It needs GetListingsBySavedOrRecentSearchUseCase to do that, so I am adding a provision method for it to SearchComponent. The generated DaggerModelsComponentV2 has to implement that method in its search component implementation. The models component implementation already holds getListingsBySavedOrRecentSearchUseCaseProvider, so the override just returns that provider's get(). This keeps it consistent with how the other bindings in this class are wired, such as reinventSearchFeatureImplProvider. I am exposing the use case as a component accessor rather than adding another member-injection helper because the interface declares it that way.

The fragment and view model also change. SearchViewModel gets a mapToSearchCriteriaState that takes an already-parsed RecentSearchEntity. A test should start from My searches, tap the one saved search and wait for SearchFragment. It should then assert three things: recentSearchID equals the saved id, the location suburbs are exactly ["Newtown"], and every listing is in Newtown.